The in-process broadcast manager is referenced through an unclear single-letter package and class (`d.o.a.a`, obtained via `a.b(context)`). That makes the broadcast code hard to read and hard to link to the AndroidX library. Every caller, including the uploading task list, should name the type clearly.

Right now `broadcastListChanged` in `UploadingTasks` imports `d.o.a.a` and gets an instance with `a.b(_appContext)`. It then calls `d(intent)` with a `BROADCAST_UPLOADING_TASK_LIST_CHANGED` intent. Nothing about that reads as a local broadcast. The same pattern appears in `DownloadingTasks`, `UploadingTask`, `DeviceMonitor`, `DocService`, `FolderLocalPropertyManager`, `DocDownloadingQueue`, `FolderNode`, `GlobalValues` and `ContentRenameController`. The last one uses the fully qualified form inline, so all of them need the same edit to stay consistent. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and obtain it through `getInstance(context)` with the same context each call site already passes. I won't add a wrapper helper, because a direct rename keeps every call site obvious.

The dispatch calls `d`, `c` and `e` keep their short names. I still need to check that they resolve against the AndroidX type, so the project must actually compile after the swap. A test should pin down the outcome: a receiver registered for `BROADCAST_UPLOADING_TASK_LIST_CHANGED` still receives the intent when the uploading task list changes.